The list screens' banner and icon code uses names that mislead anyone reading it. The single banner field is called adViewone, as if there were several. The method that builds the banner is BannerIDCardAds, though it has nothing to do with ID cards. The per-row icon array is called counter, though it holds icons, not counts. The same names are copied across the banking, mixed, one-liner and quiz category screens. I want clear names that say what each thing is, applied the same way on every screen, with nothing about the ads or the lists behaving differently.

In bankingmain, onCreate sets the layout and then calls BannerIDCardAds. That method looks up the adsmultyViews container, creates an AdView into the field adViewone, sets its unit id from AdMob_Banner, adds it to the container, calls BannerLoad, and attaches an AdListener. BannerLoad builds an AdRequest, sets the size from BannerGetSize on adViewone, and calls loadAd. The adapter is then built from a copy of itemname cut to sets, plus the static Integer array counter, where every entry is R.mipmap.quiz. None of this is wrong at run time. The problem is only the names. "one" suggests a second ad view that does not exist. "IDCardAds" describes something the method does not do. "counter" reads like a number when it is really the icon list handed to listwithimage.

I'll rename the field to adView, the method to BannerCreate, and the array to icons. In mixedmain and onelinergkmain I'll also rename the local AdRequest from adRequestone to adRequest. In bankingmain that local is already called adRequest. The same banner code is copied into mixedmain, onelinergkmain, quizcat and probably other screens. That duplication suggests pulling it into a shared base activity or helper. I'm not doing that here. It would change class hierarchies and lifecycle wiring on every screen, and the goal is readability with no change in behavior. A plain rename keeps each screen's logic word for word and the change easy to review. Consolidating can come later, and it will be easier once the names already match.

The names must be the same everywhere, so that a reader who learns them in one activity recognises them in the next. That is why the sibling activities change in the same pass. Comments that mention the old method name also need updating, such as the one in mixedmain's onCreate about setting the layout before BannerIDCardAds, and the similar one in onelinergkmain. Otherwise the comments point at a method that no longer exists.

The risky part is that counter, icons, adViewone and the banner method are all public, and counter is static. Other classes could reach them, for example bankingmain.counter from another activity or from the adapter. Before renaming, I need to search the whole project for each old identifier, including the screens I'm not editing by hand. A missed static reference breaks the build, which at least fails loudly. Any reflective or string-based reference would fail silently, so that is worth a quick look too. Declaration order inside onCreate stays exactly as it is: BannerCreate still runs after setContentView, so findViewById still returns the container.

There is no behavior to test beyond what exists already. The real check is that the project compiles with no leftover references to adViewone, adRequestone, BannerIDCardAds or counter. A smoke test should confirm that each affected screen still inflates, still adds exactly one banner view to adsmultyViews on creation, and still shows the same rows with the quiz (or oneliner) icon. If there is any instrumentation test, asserting that the container's child count is one after onCreate, and that the adapter's count equals the sliced itemname length, would pin down that the rename changed nothing.